The trade order page no longer fits the shared trade and quote code it depends on. The quote data center, the deal fragments and the shared deal view model have changed their entry points, and this activity still uses the old ones, so the module does not build. I want the order page to build and behave as it does now. That means the same fragment choice for stock versus option-leg orders, the same leg handling and the same quote cleanup on destroy. The activity should also be open so other screens can subclass it.

Today `DealStockActivity` is a final class. When a leg arrives, it writes it into `dealInfo` and also pushes it into the activity-scoped `StockDealViewModel` through `updateOptionStrategyLeg`, so fragments read the same leg. It then picks a fragment. With no deal info and a leg, it uses `DealOptionLegFragment.newInstance(leg, ...)`. With no deal info and no leg, it uses `DealStockFragment.createFromCounter(..., showClose = true)`. With deal info and a leg, it uses `DealOptionLegFragment.newInstance(dealInfo!!, ...)`. It types the result as plain `BaseDealFragment`. In `onDestroy` it calls `QuoteDataCenter.removeSubscribersByContext`. The shared code around it has moved on: the quote center now has owner-based subscribe calls and renamed callbacks, so these calls no longer match.

I keep the selection logic and the branch order exactly as they are and only move each call to its current counterpart. `BaseDealFragment` is now generic, so the local becomes `BaseDealFragment<*>`. The two leg factories split into `createForLeg` for the leg-only path and `create` for the deal-info path. The stock factory's flag is now `showTitle`, and I pass `true` where `showClose = true` was passed. I still need to confirm that it drives the same header control. For the view model, I set `dealInfo.optionStrategyLeg` directly. That assumes the view model's `dealInfo` is non-null. It also assumes the old updater did nothing beyond the assignment, such as notifying observers, and both points need a look. Cleanup goes through `removeCallbacksForContext`, which should drop everything tied to this context, as before. Marking the class `open` is the only new behaviour, and it lets another activity extend the page. `launch` still targets `DealStockActivity::class.java`.

A test should pin down the three fragment paths: leg without deal info, neither, and both. It should check that the leg is stored on both the intent's `dealInfo` and the shared view model, and that destroying the activity leaves no quote callbacks registered for it.